Several fields and methods in GameActivity have names that say the wrong thing about what they hold or do. The top status strip is called touchBoard, the landscape side panel is called statusView, and the online host flag is inviteSent. These names mislead anyone reading the code or the tests. Rename them to match their real roles, and update the tests to match, with no change in behaviour.

Today the StatusView is held in a field named touchBoard, and the StatusPanelView used as the landscape side column is held in a field named statusView. A reader of the test that touches statusView would expect the main status strip, but gets the side panel. The flag that marks which online end hosts and sends its rules is named inviteSent. In a quick game that name is wrong, because the earlier request hosts without any invite, so initiator says what it means. The same holds for roomReady vs. standoffRequested, hintCount vs. tickCount, applyDifficultyPreset vs. applyBoardSize, getPlayerDepth/getOpponentDepth vs. the invaders and help limits, canRequestMove vs. canUndo, and spamWarning vs. opponentWantsNewGame. I want these to be plain renames, not new abstractions, so behaviour stays exactly the same.

In this online test I switch to initiator and to statusView. The avatar touch currently calls touchBoard.getHelpRect, and it should go through the renamed status view's getAvatarRect. I should check that getAvatarRect returns the same rect as the old call, so the profile still opens from the avatar. The other tests and TurnRefreshTask need the same renames. The comments that mention the old names need updating too, for example the one about isConnected returning the flag. The tests should still pin down that the earlier request hosts, that the boards mirror each other, and the portrait and landscape layout order.